The download task ends silently or gets stuck in several failure paths. If the local file cannot be created, the write step returns quietly and leaves the network stream open. If no CDN line is left to switch to during a reconnect, the item loop stops with no error reported. A 403, 404 or 5xx response reports an error but leaves the response body open. Pausing a waiting task whose run has already started does nothing useful. Loading progress can also fail when there are no items. Each of these should surface a clear error or pause cleanly, without leaking connections.

In the write routine, a null result from createFile makes the method return as though nothing went wrong, even though progress.status has just been set to 2. The caller probably goes on as if the item finished, and inputStream stays open. I'd rather close the stream quietly and throw an IOException ("创建文件失败"). The callers' existing IOException handling then reports the failure, and I don't need a separate error-posting path here. The same leak exists in the 403/404/5xx branch: it posts the error and returns without closing the body from response.getRealResponse(). I'll close that body quietly before posting. During a reconnect, when changeUrlFromCDNLists returns null, the loop breaks and nothing is posted. The user sees a stalled download, so I'll post an OkErrorException ("无可用线路") before breaking and fix the comment to match.

pause() removes dlRunnable from the executor and then acts on status alone. If status is 1 but the runnable has already been taken off the queue and started, remove finds nothing. Posting a pause in that case would leave a run going whose interrupt flag was never set. I'll keep the boolean that remove returns and post the pause directly only when status is 1 and removal succeeded. In the other status-1 case, and for status 2, I'll take the flag path: set interrupt, zero the speed, set status 3, and let the run loop post the pause. I still need to check that the run loop reads interrupt early enough for a run that has just started.

The progress-loading method calls getProgressTotalSize(progress.items) without checking for null. A record with no items would throw, so I'll guard the call and still return true. Tests should pin down four things: a failed createFile surfaces an error and closes the stream; an empty CDN list during a reconnect posts an error; a 404 closes the body; and pausing a waiting task after it has been dequeued ends in the pause state.